When a request made from the elderly information screen fails, nothing happens: the error is swallowed silently and the user gets no feedback. The failure reason should be shown to the user briefly so they know the action did not go through.

Right now the result callback inside ElderlyInformationActivity has an empty fail(ApiException e, Object... pos) method. Whatever goes wrong with the call, whether network, server or validation, is dropped, and the screen just sits there. The exception already carries a user-facing text via getDisplayMessage(), so nothing new needs to be computed. I only need to surface it.

I'll show a short toast with that message. I'm going through WDApplication.makeText instead of calling Toast.makeText directly, since the app class probably wraps toast creation in a shared way. I still need to look at that wrapper to confirm it takes the same arguments. I'll pass ElderlyInformationActivity.this as the context and Toast.LENGTH_SHORT, which means adding the imports for Toast and WDApplication. A test should pin down that a failing call shows e.getDisplayMessage(). It is also worth checking what appears if that message is null or empty.